The camera and crop tests for car shooting press their buttons with the plain test tap helper. That helper resets the app's click-debounce clock and calls performClick directly, so it never checks whether the button is actually visible, sized and inside the window. These tests could pass even if the button were hidden or off-screen. I want every tap in these tests to go through the same shown-and-laid-out check the other account and car tests use, so a user-unreachable button fails the test.

Right now this test imports the static tap helper from AccountTestSupport for three presses: take_photo_button and save_button on the camera screen, and tv_ok on the crop screen. That helper only zeroes CommonUtils.lastClickTime through reflection, calls performClick and idles. It says nothing about visibility or layout. tapShown already exists beside it. It idles, then goes through AppTestSupport.tap, which accepts only a view that is shown, sized and inside the window once the screen is laid out and scrolled to it. tap is going away from AccountTestSupport, and its doc comment moves onto tapShown. So this file has to switch both its import and its three calls, or it will not compile. The sibling car tests and the owner-help test switch in the same way, and the account-safe test moves its AppTestSupport.tap call to tapShown.

The crop case already measures the frame at 1080 by 1500 and lays it out before pressing tv_ok, so the stricter check should hold there. For the camera buttons I am relying on the activity's normal layout, and probably on ll_confirm_layout turning visible before save_button is pressed. The assertion on VISIBLE sits between the two taps, so that order is already pinned. The assertions themselves stay as they are: the result intent's image path exists, the camera is finishing, and the crop returns RESULT_OK. Now they also prove that each button was genuinely reachable.